The injection factory for StartSessionUseCase no longer matches the use case it builds. The use case's constructor takes a UseCase.Configuration, an EncrypterImpl, a SessionRepository and a UserSessionPreferences. The factory still declares its providers and arguments with unclear short-named types from packages such as N7, V7 and Y7, so the module does not compile and the session cannot start.

The factory should accept and pass exactly the types the constructor expects, in the same order. That lets the update flow's dependency graph build again, in line with the other use case factories in this package.

Today the factory holds four providers. It hands their values to newInstance in this order: configuration, encrypter, session repository, then session preferences repository. Only SessionRepository has a readable type. The other three are typed as d_2.a_2, a_2 and b_2, imported from Y7, V7 and N7. What those names stand for is unclear, and nothing ties them to the constructor of StartSessionUseCase.

That constructor now declares UseCase.Configuration from app.usecase, EncrypterImpl from the repository's temp_injection package, and UserSessionPreferences from app.settings. Because of that, the call inside newInstance cannot type-check, and any component that binds this factory fails to compile.

The cause is simply drift between the factory and the class it builds. I'll fix the factory rather than bend the use case back. The sibling factories in this package are moving the same way:
- SetUpdateDataStartedUseCase and SetUpdateDataFinishedUseCase switch to NoRequestUseCase.Configuration and SessionSettings.
- GetUserInfoUseCase switches to NoRequestUseCase.Configuration.

Restoring the opaque types here would leave this one factory out of step with the rest. So I replace the three imports and retype all three entry points: the fields with the constructor, create, and newInstance.

Parameter order must not change. The doc comment on newInstance states the order, and get() relies on it positionally. Swapping two arguments of different types would fail to compile, but it is still worth keeping the order exact. SessionRepository and the field names stay as they are, so callers of create keep passing four providers in the same order. Only the generic types those providers carry change.

Wider wiring still needs a look. Whatever module or component supplies these providers must now bind UseCase.Configuration, EncrypterImpl and UserSessionPreferences. It probably used to bind the old opaque types, and those bindings may need updating elsewhere.

The use case is also being widened from internal to public. That fits a public factory that references it directly, but any code that relied on it being module-private should be checked. EncrypterImpl is a concrete class rather than an interface, so tests will need a real instance or a mock of that class.

A test should confirm three things:
- newInstance builds a StartSessionUseCase from ready values of the four types.
- get() pulls each provider exactly once and passes the values in constructor order.
- The update feature's component compiles and resolves the factory.